The share-album pager adapter is written against support-library types and methods with unclear short names: `aq`, `af`, and overrides `a`, `b`, `c`. That makes it hard to read. It probably won't build against the regular support library either. It should use the library's normal public pager-adapter API. Behaviour must stay the same: a fixed page count, and a fragment only at position 0.

Today `ShareAlbumPagerAdapter` extends `aq`, takes an `af` in its constructor, and overrides `a(ViewGroup, int)`, `c()`, `a(int)` and `b()`. From their signatures and bodies these are instantiate-item, notify-data-set-changed, get-item and get-count. The pass-through overrides only call super. `a(int)` returns a fragment at position 0. `b()` returns the `pageCount` fixed at construction.

The fix is to rename each piece to its real support-library counterpart: `FragmentPagerAdapter`, `FragmentManager`, `instantiateItem`, `notifyDataSetChanged`, `getItem` and `getCount`. The method bodies stay as they are, except that the super calls take the new names. I keep `@Override` on every method, so the compiler catches any name I map wrongly. Adding a wrapper or subclass that forwards the short names would only hide the problem.

The same renaming is needed wherever these types are used. That includes `ImagePreviewPagerAdapter`, including its `setPrimaryItem`; the activity's fragment-manager, transaction and action-bar calls; and `AlbumDirComparatorCallback`'s `areItemsTheSame` and `areContentsTheSame`. Callers that build this adapter probably need a look too, since they pass the manager.

A test should check three things: `getCount` returns the count given to the constructor, `getItem(0)` returns a fragment, and the pager still renders the share-album page.